The nine-slice sprite drawing in RenderUtils is hard to read because nearly every texture-coordinate expression carries several float casts. Often both operands of a division are cast when one would do, as in the corner, edge and centre quads and in the capped u and v values. The arithmetic is simple, but the casts bury it, which makes the sizing comments hard to check against the code. I want these expressions reduced to only the conversions that actually matter. Every computed texture coordinate must stay exactly the same, so nothing on screen changes.

The method draws a sprite as nine pieces: four corners, top and bottom strips, left and right strips, and a centre. Each piece gets texture coordinates from `sprite.getInterpolatedU`/`getInterpolatedV`, fed with fractions such as `(float) insets.getLeft() / (float) dim.getWidth()` or `1.0F - (float) insets.getRight() / (float) dim.getWidth()`. In every one of these, the numerator is already cast to float, or the expression starts from `1.0F`. The second cast on the denominator adds nothing, because Java promotes the other operand before dividing. I can drop the denominator cast everywhere and keep the numerator cast. That cast is what prevents integer division, so it has to stay.

The capped middle coordinates need more care. Today `u` is `(insets.getLeft() + Math.min((float) dim.getWidth() - (float) (left + right), w)) / (float) dim.getWidth()`. I want to write it as `Math.min(dim.getWidth() - (left + right), w)` divided by a plain `dim.getWidth()`. That is only equivalent if `w` is already a floating-point value. If so, `Math.min` picks its float overload, the sum with `insets.getLeft()` is float, and the division stays float. If `w` and `h` were ints, the int overload would be chosen and the whole expression would become integer division. `u` would then collapse to 0 or 1, and the stretch behaviour the comment describes would break. So before touching those four lines I have to confirm how `w` and `h` are declared where they are computed above the `if (w > 0)` block. If they turn out to be ints, those lines keep a cast, probably on `w`/`h` or on the numerator. The same applies to whatever `dim.getWidth()` returns. I'm assuming it is an int, or at least a numeric type whose promotion with a float leaves the argument type `getInterpolatedU` accepts unchanged. That also needs a quick look.

I'm choosing to remove the redundant casts in place rather than factoring the repeated fractions into local variables. Locals would read better, but they would reshape the method, and the goal here is a pure readability pass with identical values. Removing casts keeps each quad's code visually aligned with the others. It also keeps the worked example in the comment easy to trace.

On edge cases, I can't touch the `w > 0`, `h > 0`, and `w > 0 && h > 0` guards, or how the corners are placed. With zero or negative middle space, the strips and centre are still skipped exactly as before. Insets of zero give fractions of 0 and 1, as now. The one real risk is the integer-promotion point above, and it would hit silently: the code still compiles and only renders wrong.

Nothing outside this method should need to change, since no signatures or call sites move. I still want to confirm that nothing else in the class repeats the same double-cast pattern in a way that should be made consistent.

For a test, I'd pin the values the comment already gives. With a sprite dim of 20 and insets of 4 on each side, a middle width of 92 should give `u` = 0.8 and a middle width of 6 should give 0.5. I'd add the analogous cases for `v`, plus the inset fractions themselves, such as 4/20 = 0.2 and 1 − 4/20 = 0.8. If the helper is hard to call directly, capturing the UVs passed to `tessellateTexturedRect` before and after the cleanup and asserting they match exactly would catch any accidental integer division.